The adapter used by the brand pager view marks "no more pages" with a flag called `isend`. The name is cryptic and is easy to confuse with other end flags in the app. The flag should get a self-describing name so that pagination code reads clearly. Behaviour must stay exactly the same.

Right now PinpaiPagerView sets `adapter.isend = true` in three places. The first is on the first build, when `contents.size()` is below 4. The second is when the error code is "10" and `contents` is non-empty. The third is in the generic error branch, again only when `contents` is non-empty, and that branch also calls `notifyDataSetChanged`. The name `isend` tells a reader nothing about what has ended. It also clashes in style with similar flags elsewhere, which are being renamed in the same pass, for example `isEnd` to `noMoreData` in MixedItemAdapter. I'm choosing `reachedEnd` for this adapter.

This is a pure rename. The field declaration in the adapter class must change too, along with every other reader and writer of `isend`, probably including the footer binding that reads it. I still need to search the project for remaining uses. No logic changes: the size-below-4 check, the error-10 branch and the notify call stay as they are. The compile step is the main check. A test could confirm that the footer still shows the end state once fewer than 4 items load.